The sliding platform's hidden body still reads its position through accessors named `a` and `b`. The position type actually exposes its coordinates as `x` and `y`, so this class will not build, and other platform and enemy classes have the same problem. The anonymous animation callbacks are also hard to follow: each generic entry point forwards to the typed method with the other name. I want the platform to use the real coordinate fields and each callback entry point to clearly reach its own handler. The visible behaviour must not change: the hidden body is lifted, shaken, then put back at its resting height.

Right now `SlidingPlatform` records `endY` from `topBody.getPosition().b` in the constructor. Both the lowering path and the second path then move `hiddenBody` using `getPosition().a` and `getPosition().b`. The lowering path lifts it by 5/16 and the second path by 15/32. When the animation finishes, the body is set back to `endY` with the same `.a` x value. The body's position object probably offers only `x` and `y`, so every one of these reads needs to become `.x` / `.y`. The arithmetic stays exactly as it is: the +5/16 and +15/32 offsets and the reset to `endY` are unchanged.

The callbacks are the trickier part. Each anonymous `b.a.c.a.h.a_2` has a raw `a(node, Object)` that casts and calls the typed `b(...)`, and a raw `b(node, Object)` that calls the typed `a(...)`. The typed `a` is empty, and the typed `b` does the work: it resets to `endY` and then either deactivates the body or schedules the 0.2 s follow-up. The effective wiring is therefore "the framework's `a` callback triggers the reset". I want to keep that wiring and remove the crossover. The raw `a` should forward to the typed `a`, and the raw `b` should forward to the typed `b`. The reset body moves into the typed `a`, and the typed `b` becomes the empty one. The net behaviour is identical, but a reader no longer has to trace a name swap to see which event does what.

An alternative would be to swap only the forwarding and leave the bodies where they are. That would silently move the reset onto the other event, which I must avoid. Overload resolution also needs care. The raw and typed methods share a name and differ only by parameter types. The cast to `b.a.c.b_2` is what makes the call pick the typed overload rather than recurse into the raw one, so I keep the cast in both forwarders.

The same rename and callback tidy-up belong in the sibling classes. `StaticPlatform` has the same crossed loop callback and the same `startY` capture. `HazardPlatform`'s `baseY`, `StompEnemy`'s `baseY` and sinking steps, and `ColumnSpawner`'s recycling transform all use the same coordinates. In `StaticPlatform` I need to check that the activation logic ends up in the typed `b` and the reset in the typed `a`, so that it keeps its current event mapping.

A test should pin down three things. After either path runs to completion, `hiddenBody` sits at `endY` with its x unchanged. In the lowering path, the body ends up inactive. In the second path, the top body is deactivated only after the extra 0.2 s delay. A test that fires only the framework's `b` callback should confirm that nothing moves.